The mission add screen (`AddMissionFragment`) no longer builds. The badge, content-rendering and level-theme helpers it uses have moved out of the `CC` package, and their entry points were renamed. The mission model's `enabled` and `recurring` flags are now reached under new names too. The sibling mission screens are being brought in line, and this screen has to follow so the app compiles again.

Behaviour must not change:
- the subtitle rendering,
- the enabled and one-time icons,
- the goal-exceeded badge notice after a check-in.

Users should see exactly what they see today.

Today this fragment imports `BadgeTracker`, `ContentRenderer` and `LevelTheme` from the `CC` package. It renders a non-empty subtitle through `ContentRenderer.renderText` and hides the description container otherwise. It toggles the enabled icon from `mission.enabled` and shows the one-time marker when `mission.recurring` is false. After a check-in, it calls `BadgeTracker.onGoalExceeded` when the history length is strictly greater than `goalCount`. Those helpers now live under `storage`, with renamed methods, so every one of these references breaks. The sibling fragments make the same move: MissionTimeFragment, MissionCounterFragment and MissionLearnFragment.

I'm doing a straight rename rather than adding wrappers or aliases under the old names. Keeping old names alive in `CC` would leave two paths to the same logic. It would also hide the fact that the screens disagreed. For the same "more entries than the goal" rule, one fragment called `onGoalExceeded`, another `notifyBadge`, and the learn screen called `renderDescription` where the others used `renderText`. The relocated `BadgeTracker` offers `trackCheckInCompleted` for that check-in case, and the counter and time fragments use it too. So all screens will share one call for the one rule. Subtitle rendering collapses onto `renderContent` the same way. The model flags become `isEnabled` and `isRecurring`. That is probably how the Kotlin property accessors now read, and I should check the `Mission` class to be sure. `CoachHelpers`, `CoachUtils` and `AppConstants` stay in `CC` for this file, so their imports are left alone.

The edge cases stay exactly as they are. A null or empty subtitle still hides the container. The badge check stays strictly greater-than. The `goalCount!!` still throws on a null goal. I'm not changing that in a rename pass, but it deserves a separate look. I also need to confirm that `renderContent` takes the same argument list `renderText` did: the activity, inflater, container, text, and the dimension and color resources. I need to confirm that `trackCheckInCompleted` accepts a nullable `activity` the way `onGoalExceeded` did. The other callers shown pass the same shapes, which is reassuring.

A test should pin three things:
- With `goalCount` 3, four history entries fire the check-in badge call and three do not.
- The enabled icon is visible exactly when the mission is enabled.
- The one-time marker shows only for non-recurring missions.

A render check with a null subtitle should confirm the description container is hidden rather than left empty.